The download code in FileDownload names storage permissions with hand-typed string literals, both in the PERMISSIONS_STORAGE array and in the write-permission check. A typo in such a string would compile but silently never match, and the permission would never be granted. The permission names should come from the platform's own definitions, with permission behaviour unchanged.

Right now PERMISSIONS_STORAGE holds "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as raw strings. The check before writing files passes the write string again, as a separate literal, to ActivityCompat.checkSelfPermission. If it is not granted, the code calls requestPermissions with the array and REQUEST_EXTERNAL_STORAGE. Those copies can drift apart, and the compiler cannot catch a misspelling.

I'm switching to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which resolve to the same values. That means importing android.Manifest and not a project-specific Manifest class. A shared local constant would be another option, but the platform constants already exist and are the usual way to name permissions. Nothing else in the flow changes: same request code, same cast of context to Activity, same early return before the check. This fits the wider tidy-up replacing literals with named constants elsewhere, such as the broadcast actions. A test can only pin down that the array and the check still carry identical permission names and that the grant/request behaviour is the same.